The short-video dialog content composable does not compile against the project as it stands. It refers to a top bar, a filled text button, a gradient button, a dialog button and the publish screen route by names and parameter names that do not match the composables the project actually provides. The publish route in particular expects a different set of arguments. The file should build against the real components, and every mode of the dialog should still render its buttons and screen as intended. Until it builds, none of the short-video dialogs or the publish screen can be reached.

Today `ShortVideoDialogContent` switches on a mode and draws several things. There is a cancel/confirm row built from `FilledTextButton` and `GradientButton`, and a delete confirmation built from two `DialogButton`s. The fallback branch calls `ShortVideoPublishScreenRoute(isLoading, onCancel, onConfirm)`. The imports point at `unnamed.CommonTopBar`, `unnamed.FilledTextButton`, `unnamed.GradientButton` and `unnamed.ShortVideoPublishScreenRoute`, and `DialogButton` is not imported at all. The components that really exist carry other names and other parameter lists, so none of these references resolve.

I would rather not rename every call site in the file. I plan to import each real component under the alias the file already uses. `BackButton` becomes `CommonTopBar`, and it now takes an `actions` slot, so a coin top bar can carry `CoinsTopBarActions` at its end. `FollowActionButton` becomes `FilledTextButton`. `HomeSearchComposeCalls.gradientButton` becomes `GradientButton`. `MyShortVideoTab` becomes `DialogButton`. The publish route comes from the settings UI package, and `MyShortVideoViewModel` from its vm package. With aliases, the body keeps reading the way it does now, and the only edits are the arguments that differ.

Those argument edits are these. `FollowActionButton` names its colours `containerColor` and `contentColor`. `gradientButton` takes `style` rather than `textStyle`, and it probably takes its text colour as a Long, so `Color.White` has to be handed over as its packed value converted to Long. I need to check how `gradientButton` turns that value back into a colour; if it reads it differently, white text could render wrong. `MyShortVideoTab` takes `title` and `textColor` where the file passes `text` and `contentColor`. The delete button also passes a Brush as `background` and a `loading` flag, and I still need to confirm that `MyShortVideoTab` accepts both.

The publish route is the awkward case. Its real signature takes `onBack`, `isEdit` and a `model`. I map back to `onCancel`, pass `isEdit = false` because this path creates a new video, and obtain the view model with `appViewModel<MyShortVideoViewModel>()`. I still need to check that this helper is reachable from this file. `isLoading` and `onConfirm` no longer reach that branch, so the screen's own view model drives publishing. Any caller that relied on `onConfirm` firing from this mode needs a look. I will keep the old call as a comment beside the new one, with a note on how the arguments map, so the difference stays visible.

A test should render each mode. In the cancel/confirm modes, both buttons should be disabled while `isLoading` is true, and only the delete button should show the loading state. The confirm label should come out in white at 13sp medium weight. Pressing back on the publish screen should invoke `onCancel` exactly once.